In the order list, an order whose status matches no known state shows the previous order's state label and colour once its row has been recycled. Such rows should show no state text and use the normal default text colour, so the list never shows a stale status.

Right now `bind` in `OrderItemViewHolder` searches `OrderSharedType.OrderState.values()` for an entry whose `value` equals `order.status`. It sets the text and colour only when it finds one. When nothing matches, `orderItemState` is left as it was. In a recycled holder that means the previous order's title and colour stay on screen. The existing comment already admits this. The fix is to reset the view in the no-match branch: clear the text and restore the colour.

I can't restore a hard-coded colour, because the default comes from the layout and may be a state list. So I capture `binding.orderItemState.textColors` once, when the holder is constructed. At that point the view is still untouched, so I hold the full `ColorStateList` and can pass it back to `setTextColor`. I reuse an `?: run` on the existing `let`, which is fine because `let` returns the result of `setTextColor`, which is Unit and never null. A test should bind a known status and then an unknown one on the same holder. It should assert that the text is empty and the colours equal the original ones.